In the status list, the row's field for the status thumbnail is called avatarView, yet it holds the status's picture, not the customer's avatar. The name misleads readers next to retweetPictureView. Rename it so it says what it shows, and update the comments and references that use the old name.

Right now StatusViewHolder has an ImageView field named avatarView, and StatusAdapter binds it to R.id.customericon. getView clears that view, puts status.getThumbnailUrl() in its tag, and starts ImageLoader.display with an AvatarLoadCallback. The callback drops a null drawable, and it drops any url that no longer matches the view's tag. Otherwise it scales the bitmap with BitmapUtil.scaleForDensity and sets it on the view. So the field shows the status thumbnail. Calling it an avatar hides that, which is awkward because retweetPictureView sits right beside it and plays the same role for the retweet.

I am renaming the field to pictureView and changing every reference in the holder, the adapter and the callback. I am also fixing the callback's doc comment and the adapter comment that said "the avatar". I am leaving the callback class name and the layout id customericon alone, so the change stays a field rename with no effect on resources or behaviour. Because behaviour does not change, a test only needs to show that a late load for a stale url still leaves pictureView untouched.